The player's additional-episodes adapter and the code around it rely on bare integers. Row types 0 and 1 tell the header/EPG row apart from episode rows, and 411 is the request code for the item EPG fetch. A reader has to rely on comments to know what these numbers mean. The same values are repeated in the player fragment and the other list screens, so nothing keeps them in step. The adapter should refer to these meanings by name, so that the view-type checks and the EPG request code agree with the code that builds the rows and issues the requests.

The adapter makes several decisions from raw numbers. In onCreateViewHolder, viewType 1 inflates the episode item layout and anything else inflates the player content layout. onBindViewHolder loads the thumbnail and title only when getItemViewType is 1. onViewRecycled clears the EPG loader's listener only for type 0. The ViewHolder constructor looks up ivPhoto and tvTitle for anything that is not 0. The EPG NetworkDataProvider is built with request code 411. The comment "view type 1 is an episode row, 0 the description row with the EPG" is the only place those numbers are explained. The player fragment produces the matching values when it builds the ItemWrapper list, using 0 for the header and 1 for each episode, and it passes 411 for its own EPG request.

I want named constants on the types that own the meaning. The view types belong on ItemWrapper as VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, since ItemWrapper carries the type. The request codes belong on NetworkDataProvider, because that is where a code is interpreted: REQUEST_CODE_ITEM_EPG here, with siblings such as REQUEST_CODE_GET_EPISODES and REQUEST_CODE_ITEM_LIST for the other screens. I could declare private constants inside the adapter instead. That would leave the producers (the player fragment, FragmentEpisodes, FragmentVod, EPGActivity and others) free to drift. A shared home is the only thing that ties producer and consumer together. An enum is also possible, but RecyclerView view types and the provider's constructor both take ints, so int constants avoid conversions.

The values must not change. VIEW_TYPE_HEADER has to stay 0 and VIEW_TYPE_ITEM stay 1, and REQUEST_CODE_ITEM_EPG has to stay 411. getItemViewType probably returns the wrapper's stored type, and the provider probably branches on the code when it parses responses. I also keep the exact form of each check. The constructor still tests "not header" while binding tests "equals item". With only two types these agree, and I am not changing the behaviour for any other value. The (Activity) context cast stays as it is.

The other call sites need the same switch: the player fragment's ItemWrapper construction and its 411 and 407 codes, and the getRequestCode overrides in the list fragments. The ItemWrapper and NetworkDataProvider constants must be declared with the old numbers. A test should assert that each constant equals its former literal. It should also check that an adapter given a header wrapper followed by item wrappers reports view types 0 and 1 and creates the matching holders.